The dependency providers in DefaultExperimentTokenDecorator are typed against the wrong classes. The proto data store factory and the synchronous file storage provider both use a gRPC retry-stream helper type as "storage." The hardened OkHttp client builds its TLS spec through a gRPC-internal ConnectionSpec builder using oddly named methods. The storage providers should use the real file-storage type. The HTTP client should be configured through OkHttp's own API. Its behaviour must stay the same: TLS 1.2 only, the listed GCM cipher suites only, and TLS extensions enabled. This matters so the graph wires correctly and the TLS policy is clear to readers.

Today `synchronousFileStorage$ar$class_merging...` builds a `RetriableStream.SavedCloseMasterListenerReason` from a singleton list containing an `AndroidFileBackend` built for the given context. It returns that object as if it were file storage. `protoDataStoreFactory$ar$class_merging...` accepts the same type and assigns it to `storage$ar$class_merging$ar$class_merging$ar$class_merging` on the `ProtoDataStoreFactoryBuilder`. A gRPC retry-stream class has no business holding file backends. The real type is `SynchronousFileStorage`, which takes a list of backends. I will import it, use it as both the provider's return type and the factory's parameter type, and construct it directly from the same backend list.

On the builder, I will assign the storage through `storage$ar$class_merging$ar$class_merging`, since that is probably the field typed as `SynchronousFileStorage`. I still need to confirm that `ProtoDataStoreFactoryBuilder` declares that field with that type and that the longer-named field is not read somewhere in `build()`. If both exist, the factory could end up with a null storage, so this is worth checking rather than assuming.

The OkHttp block has a similar mismatch. It creates a `io.grpc.okhttp.internal.ConnectionSpec.Builder`, aliased as `ConnectionSpecBuilder`, but seeds it with `ConnectionSpec.MODERN_TLS` and then hands the result to a `com.squareup.okhttp` client. It calls `cipherSuites$ar$class_merging`, `tlsVersions$ar$class_merging`, and a no-argument `supportsTlsExtensions$ar$ds()`, then assigns `okHttpClient.connectionSpecs` as a property. The builder's spec type and the client's expected `ConnectionSpec` probably do not line up.

I will switch to `ConnectionSpec.Builder` from OkHttp with its plain `cipherSuites`, `tlsVersions`, and `supportsTlsExtensions` methods. For `supportsTlsExtensions` I will pass `true` explicitly. It is unclear what the argument-less form meant, and the intent is to keep extensions on. I will set the specs with `setConnectionSpecs` on the client, wrapping a single-element list in `Util.immutableList`. That keeps one spec as the client's only spec, so connections fall back to no other TLS version or suite. The eight cipher suites and the `TlsVersion.TLS_1_2` restriction stay exactly as they are. The best-effort security provider update stays untouched. Once the aliased builder is gone, the `RetriableStream` and `ConnectionSpecBuilder` imports are unused, so I will drop them.

Other code has to follow. Anything consuming the storage provider's output, or feeding `protoDataStoreFactory`, must now see `SynchronousFileStorage`. The binding types have to match on both ends or the graph will not resolve, and other modules that inject the old type need a look. Neighbouring code is also being cleaned up in the same way. Builders in the upload limiter are being retyped from an unrelated collection-basis builder to `GeneratedMessageLite$Builder`. Some account-representation Base64 helpers are being called through `DefaultExperimentTokenDecorator`. I should make sure the static helpers those callers expect are reachable from this class as JVM statics.

Testing should pin down several things. The built `OkHttpClient` should have exactly one connection spec. That spec should allow only TLS 1.2, contain exactly the listed GCM suites in that order, and report TLS extension support as true. A second test should build a `ProtoDataStoreFactory` from the storage provider's output with a test context and a direct executor. It should check that the build succeeds and that a `MultiProcProtoDataStore` can be obtained. This guards against the storage landing in the wrong builder field.